Toggling "in my list" on an on-demand title no longer fits the reshaped catalogue model. Shelves now carry a title, a type and their items, and the catalogue holds `me` and `featured`. The toggle should keep updating the catalogue correctly, losing no shelf or catalogue data.

Right now the updater walks `state.shelves` and reads each shelf's `channels`. It rebuilds every shelf as `new Shelf(shelf.id, shelf.title, ...)` and returns `new Catalogue(state.id, state.blocks, ...)`. The catalogue model has moved to shelves made of title, type and `items`, and a catalogue built from `me`, `featured` and the shelves. The grid already reads `Shelf.items`, and the item key now uses the shelf's title, not an id. So the updater has to read `items` and rebuild each shelf from its title and type. It also has to pass `me` and `featured` through unchanged. I keep the per-channel rule as it is: every on-demand channel whose id matches `selected.id` goes through `Channel.withInList(ch, flag)`, and all other channels are reused as they are. I keep all shelves, even when nothing in them changes, so their order holds.

Tests should check four things. A matching on-demand title that appears in several shelves changes in every shelf. A channel with the same id that is not on-demand stays untouched. Each rebuilt shelf keeps its title and type. The `featured` list is the same instance, and `me` comes through unchanged. Any other code that still builds shelves with an id probably needs a look as well.